When someone selects a talent file on the manage list that has since gone away and chooses Change, the change form opens with no rows, and pressing Update is not stopped. It should fail with the usual "file state has changed, reopen the page" error and leave the form open, so the user knows the data is stale.

The change form's update path probably guards against stale data only row by row. A row whose file is no longer the current version is stopped with "操作失败。该人才档案状态已发生变更，请重新打开页面。" and the form stays open. A row that no longer exists, such as 404, never reaches the form: the entry entity comes up empty, so there is nothing to check. An empty form then likely falls into the "nothing changed" branch, which closes without a write, as the existing test for an unedited form expects. So a vanished row can look like a clean no-op.

I want the empty-entry case to give the same stale-state error as the not-current-version case. It must not be lumped in with "nothing changed", because a form that loaded rows and simply went unedited should still close quietly. How the form tells these two apart, whether from the selected ids passed in or a flag set when loading, still needs a look. The test pins three things: the entry is empty on open, Update yields exactly that one error notification, and the form stays open.